The discount section screen does not line up with the classes it depends on. It pulls in its scroll listener, observer, callback and navigation-arguments type from packages that do not match the real ones. It also reads argument fields called `title` and `sectionId`, which the section's navigation arguments do not provide. The screen should build against the real dispatch and pagination classes. Its toolbar should show the section's name, and its first load should request the section's category id. The pagination listener, which reads the same arguments, must keep working when the next page loads.

Right now the fragment imports `PagingScrollListener` from `N5` and `DiscountObserver`, `DiscountSectionArgs` and `DiscountStateCallback` from `T6`. Why those packages are used is unclear, and they do not match the classes the rest of the code uses. The navigation arguments come from a function `args()` that returns `argsHolder.value`. `onViewCreated` sets the toolbar title from `args().title`. `onCreate` resets the page to 1, clears the filters and launches `LoadDiscountSectionTask` with `args.sectionId`. The saved-state handle, repository, filter store and status events are each observed through a `CallbackObserver(8, DiscountStateCallback(this, n))`.

The real types are `DiscountSectionObserver`, `DiscountSectionFragmentArgs` and `DiscountSectionCallback` in `app.dispatch2`, and `PaginationScrollListener` in `app.notifications.viewmodel`. The arguments class exposes `sectionName` and `categoryId`, not `title` and `sectionId`. I want the smallest change that puts the fragment on those types. So I import each real class under the alias the body already uses. That keeps every call site untouched, where renaming everywhere would touch many lines for no change in behaviour. `CallbackObserver` apparently expects an `(Any?) -> Unit`, so I cast each callback to that function type.

I also turn `args()` into a read-only property backed by `argsHolder.value`. The pagination listener, on its page-advance path, reads `dsFragment.args` as a property. Keeping a function would leave the two callers inconsistent. Because the getter just returns the lazy holder's value, the arguments are still read once and cached. In `onCreate` the local `val args = args` becomes redundant shadowing. It is harmless, and I leave it so the task-launch line reads the same.

The casts deserve care. If `DiscountSectionCallback` does not actually implement a one-argument function, the cast fails at runtime rather than at compile time, so that class still needs a look. The `savedStateHandle` live data is typed `Any`, so the callback has to tolerate whatever the filter screen posts under `KEY_FILTER`. I would also check whether `sectionName` can be null. Assigning it straight to a `TextView` is fine for a string, but a missing argument would show an empty toolbar. The arguments are first touched in `onCreate`, before the view exists, which matches how the lazy holder is meant to be used.

Beyond this fragment, the pagination listener has to switch from `args()` to `args`. Any other caller of the old function would need the same edit, and a project-wide search should confirm none remain. For tests, I would pin down three things: the toolbar shows the `sectionName` passed in the navigation arguments; the first `LoadDiscountSectionTask` carries `categoryId`, with page 1 and no filters; and scrolling to the next page reads the same arguments and advances the page size only while the view model is not refreshing.